Every time a recording is saved, the voice-record fragments build a brand-new Room database for "audioRecords" and never close it. Repeated saves pile up open database instances. All saves in the process should share a single database instance.

Today, saveRecording in VoiceRecordFragmentHorizontal calls Room.databaseBuilder(requireActivity(), AppDatabase::class.java, "audioRecords").build() on every save. The same builder call appears in the vertical, vertical-black and horizontal-new fragments, and the horizontal-black fragment makes it with k0() instead of requireActivity(). Each call opens a fresh connection to the same file. Room expects one instance per process, so several live instances waste resources and may compete over the same database. I could cache the instance in each fragment, but that still leaves one instance per fragment, and across fragment recreation. Instead I'm routing every fragment through a process-wide accessor on AppDatabase, AppDatabase.get(context), which should build lazily, keep one instance, and use the application context so an activity isn't retained.

The accessor has to be thread-safe, because two saves could race on first use. The database name must stay "audioRecords" so existing recordings remain readable. With the builder gone, the androidx.room.Room import becomes unused in each fragment and should be dropped. The duration reading before stopRecording is left unchanged. A test should pin down that two calls to get, even with different contexts, return the same instance, and that a record saved through it is readable afterwards.